The generated equals() method treats a repeating element's list as equal whenever only one side's list is null, whatever the other side holds. So an object with a populated list compares equal to one whose list was never set. A null list should count as equal only to another null or an empty list.

In the generator's equals() emission, for each element whose max is not 1, the generated code compares the two lists only inside a block guarded by both lists being non-null. There it checks sizes and then compares items by index. When either list is null the block is skipped and result is left untouched. A null list on one side and a list with items on the other therefore still yields equal, which is wrong. My reading is that null and empty both mean "no items", so they should be interchangeable, but a non-empty list must not match null.

I plan to keep the existing both-non-null branch and give the guard an else branch. That branch ANDs into result the condition that each side is either null or has size zero. This also covers both-null (true), null against empty (true) and null against non-empty (false). I also need to update the comment at the top of the loop. A test on generated classes should pin down all four cases, including empty against empty on the normal path.